The audio player activity works, but it is harder to read and maintain than it needs to be. Its one-day playlist cache age is a bare millisecond literal, both in the activity and as the playlist manager's default. Several names mislead: the context-menu track index is called a "playing" index, and a toolbar theme id is named like an activity theme. The file also has redundant casts, throwaway temporaries, a duplicated null check, dead code and a few inaccurate comments. Please tidy it without changing how anything behaves, so later fixes are easier to get right.

This is a behaviour-preserving cleanup, so my main job is to make sure every edit compiles to the same logic. Today the activity passes 86400000L to startPlaylistLoad in two places, and the playlist manager uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. Its Javadoc even spells out the multiplication to justify the number. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I'd rather use that in the activity and the manager than add a private constant of my own, and the Javadoc can then simply say "one day".

Naming is the next problem. In onContextItemSelected, the item id is the index of whichever track the menu was opened on, not the track that is playing, yet it is called playingIndex. That name is passed on to setRingtoneWithPermission, requestWriteSettings, playTrack, getItem, getUri and isCurrentIndex. Group 16 and group 17 actually compare it against the current index, so the name invites confusion. I'll call it trackIndex there and in setAsRingtone's parameter. In applyTheme, activity_theme holds the toolbar_theme attribute, so toolbarTheme says what it is. In onCreate, retrievePageInfo is true when a track-info dialog is showing or being fetched, so restoringTrackInfo fits. The track descriptions array is called info and should be called descriptions.

Then there are constructs that do nothing. The many "int color = activeColor;" temporaries before setColorFilter can go, and so can the local that only holds audioService.getState(). The cast of currentPlaylist to Playlist inside its instanceof Playlist branch is redundant, because currentPlaylist is probably already typed as Playlist. The same goes for the AudioItem cast on getParcelable, which infers its return type. In the share-menu code, a second "item != null" check sits inside the first and repeats setShowAsAction; collapsing it leaves one call to setShowAsAction plus the icon. The else-if branch that only assigns activity.cacheService to an unused local is dead code. Finally, new Boolean(changed) can become plain autoboxing, which is probably right because the method's return type is Boolean.

One edit needs care. Dropping the (Activity) cast in isAdEnabled's AdSettings.get call means I also remove the android.app.Activity import. I still need to check that AdSettings.get has no overload that a bare AndromoActivity would pick instead. I also need to confirm that nothing else in the file uses Activity.

A few comments also say the wrong thing. The dialog-id note should mention that both 2 and 3 are shared, probably because another dialog id and a request code both use 3. The cache-switch comment should say the switch happens once the current file is saved, since saveCache is what gets called. The onSaveInstanceState note should explain that the scroll offset is read from the live view because scrolling does not update trackInfoScroll. The group 18 comment should state that it requires the audio service, which matches the audioService != null guard.

Tests should show that nothing moved. A restore with a track-info dialog open or pending should still pass a max age of 0, and a normal start or the SAVED status path should pass one day. The manager's default without the extra should stay one day. Each context-menu group should still act on the chosen track index. The share item should show as an action with its icon when shareInMenu is set. When share and refresh are disabled, those menu items should be removed.